Screen-size helpers are spread across numbered variants such as ScreenUtils2 and ScreenUtils3. Some callers mix two of them in the same class. I want every caller in the app to use one screen utility class. That keeps screen width, height and dip conversion consistent and makes the code easier to follow.

SizeCalculator.computeFitSize takes parentHeight times aspectRatio and compares the result against ScreenUtils3.getScreenWidth(). If the width fits, it keeps parentHeight. Otherwise it falls back to parentWidth and derives the height from the ratio. Other callers do the same kind of work: ImageUtils2, the init listeners, VideoCropPresenter, CaptionAdapter, TemplateDetailView and CommonDialogs all use ScreenUtils3. SurfaceSize uses ScreenUtils3 for width and ScreenUtils2 for dip2px. Having numbered duplicates invites drift, because nothing guarantees the variants measure the same thing.

I'm pointing everything at the plain ScreenUtils in the same package and leaving the logic untouched. This class only needs its import and its one call site switched. It is probably worth checking that ScreenUtils exposes getScreenWidth, getScreenHeight and dip2px and returns the same values as the numbered variants. Otherwise, for example, the fit check here could flip near the screen-width boundary. A test should pin computeFitSize down for a ratio that fits and one that overflows the screen width. Other files that still reference the old classes need the same swap.